The account details screen no longer builds once the beneficiary model's constructor parameters are renamed from underscore names to run-together names. Transferring to the user's business account from this screen must compile again and still prefill the same account number, name, bank code and bank name.

In AccountDetailsFragment, the transfer action builds a TractionMyBeneficiary from the first entry in businessAccounts. It uses named arguments account_number, account_name, bank_code and bank_name, then serializes the result under "data" for the makeTransfer destination. The beneficiary class probably now declares accountnumber, accountname, bankcode and bankname, so the named arguments no longer match and this call site breaks. I only rename the argument labels. The values stay the same: account_number, business_name, code and bank_name from the business account. I keep named arguments instead of switching to positional ones, since a future reordering of the constructor would otherwise silently swap strings.

The business account entity keeps its underscore getters, so its side does not change. The "BankName" extra and the comment about ignoring extra business accounts also stay as they are. I still need to check whether the make-transfer screen, or anything that reads the serialized beneficiary or maps it to JSON, relies on the old property names. A test should confirm that the bundle's beneficiary carries the first business account's four values.